The view models still depend on in-house Rx helpers: a custom disposable-adding extension or utility, and a custom schedulers wrapper. The matching privacy screen and its sibling view models should use the standard RxKotlin and RxAndroid equivalents, so these wrappers can eventually be dropped. Behaviour must stay unchanged.

Right now `requestAgreement` wraps the `updateMatchingAgree(true)` chain in `compositeDisposable.addDisposable(...)` from `gs` and calls `subscribeOn(AppSchedulers.scheduler())` from `jr`. The other view models do the same thing in their own ways: `DisposableUtils.add`, a local `gs.plusAssign`, or `AppSchedulers.mainThread()`. I want a single, well-known idiom everywhere. RxKotlin's `plusAssign` lets me write `compositeDisposable += ...`, which removes the wrapping call and its closing parenthesis. `AndroidSchedulers.mainThread()` replaces the wrapper scheduler.

I am assuming `AppSchedulers.scheduler()` resolves to the Android main thread. I still need to check that, because this call site uses it in `subscribeOn`, not `observeOn`, and the subscribe thread could change if it did not. The observer body, `updateAgreeStatus(result.agree)`, and the error fallback stay as they are. A test should confirm two things: a successful response updates the agree status, and the subscription is added to `compositeDisposable` so that clearing the view model disposes it. Once no callers remain, the old `gs` and `jr` helpers are probably removable.